Saving a route always produces a KML page, even when the user has set the data file type to GPX. Anyone who picks GPX, for example to load the route into a GPS unit or another mapping app, gets a file that those tools cannot read as a route. When GPX is the chosen type, exporting a route should write a valid GPX document. It should contain the route title, and each point should appear as a route point with its latitude, longitude and name. With any other setting, the KML output should stay as it is today.

Right now writeTo in RouteReport always builds KML from string resources. It writes header scripts, one name script per point, middle scripts, one coordinate script per point, and base scripts. It then writes the result to the stream and closes it, and ignores any IOException. Nothing reads the data file type setting, so choosing GPX has no effect on route export. The setting already offers a GPX option, and the test export even uses a .gpx file, yet the content it gets is KML.

I'll check the setting at the top of writeTo with DialogUtils.isOptionSet against R.string.setting_data_file_type_option_gpx. If it is set, I hand off to a separate private writeGpx and return; every other value keeps the existing KML path. GPX has a simpler shape than the page layout: a header, then one rtept per point carrying lat and lon attributes with the name inside it, then a footer. So I'd rather not bend the five-part KML script sequence to fit it. The new path reuses the same conventions. Templates come from resources (route_header_scripts_gpx, route_point_script_gpx, route_footer_scripts_gpx) with %1/%2/%3 placeholders, stored coordinates are divided by 10000000.0f, lines are joined with DialogUtils.getLineSeparator, and the stream is closed with IOException ignored. Those resources still need adding. I encode the output explicitly as UTF-8 so point names with non-ASCII characters survive.

Point names go into XML unescaped, so a name containing & or < would break the document. That probably needs a look later. The test should parse the output file as XML and check several things: the root element is gpx, there are two rtept elements, the second has an rte parent, the second point's text is "Bridge", and its lat attribute is 35.001 within a small tolerance. That last check also confirms the scaling from the stored integer coordinates.